The web view fragment, like several other fragments in the app, is written against a fragment API whose methods carry short, unclear names. Lifecycle overrides, activity and context lookups, string lookups and activity launches all appear under one- or two-letter names, so nobody can tell from the code which hook runs when. That makes the screen hard to review and maintain. We want these fragments written against the standard AndroidX Fragment API under its usual method names. The lifecycle behaviour, request codes, saved state and menu handling must stay exactly as they are today.

Today WebViewFragment leans on calls like b() for the host activity, X() and D() for a context, V() for the arguments, sa() for the root view, ja() for resources and e(int) for string lookup. It starts activities through overloads of a(...), and it overrides hooks named Ka, La, Na, Ia, c, e(Bundle) and a handful of a(...) signatures. Reading what each hook does settles what it is. Ka restores the padding view and pauses the web view, La resumes it, Na stops video and restores orientation and the action bar, Ia dismisses the video progress dialog, and e(Bundle) writes the landscape flag, url and web view state. So these are onPause, onResume, onStop, onDestroyView and onSaveInstanceState, and c(Bundle) with h(true) is onCreate calling setHasOptionsMenu. The remaining overrides are onCreateView, onViewCreated, onRequestPermissionsResult, onActivityResult and onCreateOptionsMenu.

The trouble is only the naming. Once the base classes are on androidx.fragment.app.Fragment, which the other fragments in this change already import in place of the old package, these short names no longer match anything. Every override has to take the real AndroidX name or it stops being an override at all. Keeping @Override on each one matters here, because the compiler then flags any hook I map to the wrong signature.

I thought about adding forwarding methods to BaseFragment that keep the old names working and call the standard ones. That would shrink the edit, but it keeps the unreadable names in every fragment and adds a layer that could drift from the real lifecycle. A direct rename everywhere is mechanical, easy to review, and leaves nothing behind. So that is the plan, and I'll do the same in DetailsFragment, AbstractMapFragment, PhotoSourceFragment and the rest. The cast of the activity to o before asking for the support action bar keeps its current type; I'm only swapping how the activity is fetched.

The bodies must not change beyond the names. The request codes stay as they are: 13242 for the camera and 1 for the gallery chooser, both handled in onActivityResult. The state keys, the mailto, tel, app-scheme, Play Store and PDF branches in shouldOverrideUrlLoading, and the scheme rewrite for local HTML all stay the same. getContext() and getActivity() can return null outside attachment, just as the old accessors presumably could. I'm keeping the existing null checks where they exist, for example around finishing the activity and in the URL loader. I'm not adding new ones, so behaviour is unchanged. Both X() and D() become getContext(); that looks right from how they're used, but it is worth a second look that neither had different semantics.

Some comments still name the old methods. One is the note that 13242 must match the camera branch in a(int, int, Intent), and PhotoSourceFragment has a comment that mentions e(Bundle). These should be updated to the new names, either now or in a follow-up, so they don't point at methods that no longer exist.

For tests, a clean compile with every @Override in place is the first check. Beyond that, a fragment test should drive the lifecycle and pin down the following. Pausing shows the padding view again. Stopping re-shows the action bar and resets orientation when landscape was requested. Destroying the view dismisses the video dialog. Saved state round-trips the landscape flag and the url. A result with code 13242 or 1 reaches the upload handling, and the options menu adds "View in Browser" when a url is set and the config option is on.